The main scan screen's toolbar buttons and listeners have letter-suffixed names (toolButtonB, toolButtonC, listenerQ, settingsHelper and so on) that say nothing about what each one does. That makes the activity and its tests hard to read and easy to get wrong. They should be renamed after their roles, with no change in behaviour.

LocalScanActivity has seven public toolbar buttons, toolButtonW through toolButtonD. They are bound by id to the imports_* views. The listener fields are listenerQ, listenerR and listenerS. The ad controller sits in a field called settingsHelper, and the cache dialog in one called scanListener. The tests show what each button really does: toolButtonB ticks everything outside the set-aside folders, toolButtonC inverts the selection, toolButtonX opens settings, toolButtonW opens history, toolButtonY picks the sort order, toolButtonZ browses storage and toolButtonD shows recommendations. I'm renaming each field after that role: selectOutsideButton, invertSelectionButton, optionsButton, historyButton, sortButton, scanStorageButton, recommendButton, adController, cacheDialog, progressListener, folderListener and optionListener.

I'm keeping the layout ids such as imports_friend_btn, so resources and listener wiring stay as they are. This is a field rename only. Every reference must follow it: the activity, its helper listeners that probably reach into these fields, and each test. In this selection test, the five button references are the only things that change. The expected tick strings ("1111", "1000", "0100" and the rest) must stay identical, which shows the behaviour has not moved.